Loading the PSO type configuration has two problems. The type definition for a pair is stored only when that type is marked reciprocal, so non-reciprocal types such as "Work" lose their predicate subtypes. An <option> element placed inside a predicate subtype is also read as a new subtype of its own. Every PSO type should keep its definition, and options should not show up as subtypes.

At the end of a PSOType, the parser puts subject+object into DeterminePSOtype.slookup for every type, and object+subject as well when the type is reciprocal. The put into slookuptype is inside that reciprocal block, though, so any one-directional type has no definition stored and its subtypes cannot be looked up. The fix is to do that put right after the forward slookup put, for every type. I am not copying the definition into the reciprocal branch, because slookuptype is keyed by name and a single entry serves both directions. In startElement, the branch that runs when subtypeflag is set and svflag is not treats every element name as a new PredTypeDef, which is how <option> inside <action> becomes a subtype. I am adding a test to that condition that excludes "option". The comment that explains branch order has to be updated too. I still need to check whether the option's text content is used anywhere, and whether endElement treats a closing option tag as the end of a subtype.

A test should build a config with one non-reciprocal type whose subtypes are action (holding an option and sv entries) and role, plus one reciprocal type. It should assert that the non-reciprocal type has exactly two subtypes in order, that the sv bits are set, that the reciprocal lookup returns the reciprocal type's name, and that an unmapped pair gets the default. Separately, the constructor's guard should lock on the class instead of the instance, because slookup is a static table shared by every instance.